Big board report rows put the job (task) ID first and the endpoint ID second. The column header names endpoint first, then job, so every row reads against the wrong heading. The rows should list endpoint first, then job, matching the header, for both TASK_BIG_BOARD and ENDPOINT_BIG_BOARD.

Right now BigBoard builds each row as task ID, endpoint ID, the date stamp as a long, the performance count, then the availability count. TableProxy reads values in that same positional order when it makes a BigBoardNode. Its doc comment also states that order. The header puts endpoint before job, so the first two columns are mislabeled. Because both the writer and the reader depend on position, I have to swap the two string columns in BigBoard and also swap the two next() calls in TableProxy, along with its comment. If I only change one side, taskID and endpointID quietly trade places in the node, and nothing fails to flag it.

Renaming the header to job-then-endpoint would also fix the mismatch. I'm treating the header as correct, though, and changing the data to follow it. Other consumers of these rows may still rely on the old order, so that needs a look. In the test, the expected string for bigBoardsShowTheLastRunAndViolationsPerJobAndEndpoint becomes e1/t1, e1/t2, e2/t1, with the minute timestamps and violation counts unchanged. It should pin the new order for both the TASK_BIG_BOARD and ENDPOINT_BIG_BOARD queries.